The game activity code has picked up verbose, redundant Java idioms. Examples are `== true` comparisons on booleans, ternaries that return `true : false`, and a raw `Class` local that exists only to be passed once into an `Intent`. Static analysers flag these, and they make the logic harder to read, and the raw `Class` type draws rawtype warnings. I want this class, and the matching spots in the sibling classes, cleaned up so the intent of each check is plain, with no change at all in runtime behaviour.

Several spots in MiniSquadronGame carry redundant forms. The orientation check compares `canDetectOrientation()` against `true`. The two config branches for "MoreGames-Enabled" and "MoreGames-Dinamic" compute `is_true` as `matcher.group(2).equals("true") ? true : false`. Three places that launch `MoreGamesActivity` or `InfoScreen` first put the class literal into a raw `Class activity_class` local and then pass it to `new Intent(context, ...)`. None of this is wrong, but it adds noise, and the raw `Class` type produces a rawtype warning.

I'll simplify each one in place. I'll drop `== true`, use the `equals` result directly, and pass the class literal straight to the `Intent` constructor. The semantics stay identical. `equals("true")` is still case-sensitive, so "True" still counts as false, and the existing comment remains accurate. The `dynamic_urls` extra and the `startActivity` calls stay as they are. I considered pulling the repeated InfoScreen launch into a helper, but that goes past a cleanup and mixes refactoring with tidying, so I'm leaving the structure alone.

The same idioms appear in the sibling classes, and I'll fix them together. MoreGamesActivity has `follow_links == true`, redundant `(View)` casts on `findViewById`, `String.valueOf` in string concatenation, and the same `Class` local. SoundPlayerBase and GameRenderer have `String.valueOf` in their log strings. The `num_loops == 1 ? false : true` ternary becomes `num_loops != 1`, so 0 and -1 still loop. PlayerNameActivity has a single-use `IBinder` local, and its import then goes away. GameBase has `this.new` and a `new String(...)` copy. No new tests are needed beyond confirming that the build still compiles and that the existing activity flows behave the same.